Safe zones are stored in the app and can be listed, but the map tab never shows them, only member markers and the pinned chat photo. A family member looking at the map cannot see where home, school or any other safe zone lies, or whether someone is inside one. The map should draw every safe zone as a lightly filled green circle at its real radius, sitting beneath the member markers. It must update when zones are added, changed or deleted, and tapping a zone must not open a popup.

The OsmMap composable draws its content in a LaunchedEffect keyed on members, selectedId and pinnedPhotoId. On each run it removes every Marker from mapView.overlays and re-adds one marker per member, plus the photo pin. It removes only Marker overlays so that the MapEventsOverlay, added by an earlier effect to handle map taps, survives. OsmMap has no input for safe zones. The SafeZone model has latitude, longitude, radiusMeters and name, and the new MapScreen probably passes the zones it gets from the DAO's flow, which means the map must accept them as a parameter.

I'm adding a safeZones parameter with an empty default, so any other callers still compile, and making it a key of the existing effect. I'm building the zone overlays in that same effect rather than a separate one. Reusing it means one removeAll covers both kinds of overlay, now Marker or Polygon, so stale zones are dropped along with stale markers. It also means the zones go into the list before the markers, so osmdroid draws them underneath. A second effect would need its own removal step and could run after the marker pass, leaving the circles on top of the pins.

Each zone becomes a Polygon built with Polygon.pointsAsCircle, using the zone's radiusMeters converted to a double. The fill is a translucent green, the outline a solid green with its stroke width scaled by display density. The title is the zone name, and setInfoWindow(null) keeps a tap from opening a bubble. If some other overlay ever uses Polygon, it would be cleared too, which I should keep in mind. A test should check that zones appear in the overlay list ahead of the markers, that they are removed once the list is empty, and that the events overlay survives a rebuild.